The saved-clip playback fragment decides how to manage the ExoPlayer lifecycle by comparing the SDK level to the bare number 23 in several places. A reader has to know that 23 is Marshmallow to follow the multi-window logic, and a typo in one copy would quietly break playback on some devices. The version checks should be self-explanatory and consistent, with exactly the same behaviour on every API level as today.

The fragment creates the player in onStart and releases it in onStop when Util.SDK_INT is above 23. At 23 and below it creates the player in onResume and releases it in onPause. The comment in onStart explains this split, but the literal 23 appears four times: in onStart, onResume, onPause and onStop. Each is a magic number whose meaning depends on that one comment, and nothing ties the copies together.

My fix is to compare against Build.VERSION_CODES.M in each spot. Its value is 23, so every comparison stays the same. I keep `>` in onStart, onResume and onStop, and `<=` in onPause, so the split stays exactly at 23. I considered a private constant or a helper like usesMultiWindowLifecycle(), but the platform constant is the most readable and needs no new names. I am also not switching Util.SDK_INT to Build.VERSION.SDK_INT, because ExoPlayer's value also honours its own override and I want no behavioural change.

The only other edit is importing android.os.Build. The branches, mShouldPlayWhenReady handling, initializePlayer and releasePlayer do not change. There is no new behaviour to test. A check on an API 23 device and on an API 24+ device should confirm the player is still created and released in the same callbacks as before, and that play-when-ready state survives pause and resume.